When the app-start navigation replaces the screen shown inside its container while the container is visible, the old screen is destroyed without first being told it disappears, and the new screen never gets an appear callback. Screens that start or stop work on appear and disappear misbehave. A replace should notify both screens, as a push or pop does.

Today, for a ContainerViewController on top, replaceCurrentViewController first checks identity with !== and then assigns the new inner controller through the container's setter. The setter stores the value, initializes it and calls setContentView. Then the caller takes the old controller out of the map and destroys it. At no point does the old controller get onDisappear or the new one get onAppear. So a visible container leaves the new screen un-appeared, and the old one is probably destroyed while still marked appeared.

I'll put the notification inside the setter rather than in replaceCurrentViewController. The setter is where the swap happens, and any other path that sets the inner controller gets the same behaviour. Before reassigning, when isAppeared is true, the old controller gets onDisappear(REMOVING). After setContentView the new controller gets onAppear(ADDING). If the container is not appeared, neither call fires. Presumably its own onAppear forwards to the inner controller later, but that needs a look. The early return for the same instance means nothing fires twice. I'll also update the comment in replaceCurrentViewController. A Robolectric test should present a, appear the navigation controller, replace with b, and assert that a is not appeared and is destroyed, and that b is appeared.